The conference detail screen's observer no longer compiles, and the speaker and news observers fail in the same way. The type checks against the `Result` states are rejected, some `when` blocks are flagged as non-exhaustive, and the confirmation request calls an activity method that the compiler does not accept. I want these observers building again with exactly the same on-screen behaviour. Loading, empty, error, default and success states should render as before, and the confirmation dialog should still open only on an explicit true.

Right now the observer switches on the incoming data. For a `Result`, Loading sets the MultiStateView to the loading state, Empty and Failure show the default empty and error views, Default switches to content without rebinding fields, and Success switches to content and binds the data. Separately, the observer opens the confirmation dialog only when the data casts to `Boolean` true. The compile failures come from the `Result` subclasses taking a type parameter. A bare `is Result.Loading` is not a valid type check for a generic class, so every branch needs a star projection such as `is Result.Loading<*>`. The data is already handled as `Result<*>`, so star projection is enough, and nothing here needs the concrete type. The `when` statements over these results are probably treated as needing to be exhaustive, so I'll add an empty `else` branch to the result `when` and to the favourite-update `when` further down. Listing every subtype explicitly would be more brittle than a no-op fallback. The activity method is `showConfirmDialog`, not `showConfirmationDialog`, so the call needs that name.

The speaker list, speaker detail and news detail observers need the same treatment. There may be other renamed calls in those files, such as `showEmpty`/`showError` and `notifyItemInserted`. Nothing should change at runtime. A test should check that each `Result` state still produces the same MultiStateView state, that Default leaves the previously bound fields alone, and that false, null or non-Boolean confirmation values never open the dialog.